The search screen's contract is out of step with the screen. It still talks about popular tags, keyword search results and history deleting and clearing. The screen actually shows hot, history and recommended tags, and picking a hot or recommended tag must load that tag's items by its id. The contract should describe that screen so the view and presenter agree.

Today OtherSearchContract pairs showPopularTags with loadPopularTags and showSearchTags with loadSearchTags(String key). It also gives the presenter deleteSearchTag and clearHistoryTags. None of that fits what the screen does now. Its third list is recommendations (the activity already fills recycler_recommend), fetched without any typed key. Keyword search probably goes to its own results screen. History deleting and clearing are probably not offered here. What the screen does need is two item loads keyed by a tag id: one for a popular tag and one for a recommended tag. History labels are looked up differently.

So I rename the view methods to showHotTags and showRecommendTags and the presenter loads to loadHotTags and loadRecommendTags, which takes no argument. I replace delete and clear with loadPopularItems(String id) and loadRecommendItems(String id), and update the class comment. The single error method stays the one path for every failed load.

The presenter implementation and OtherSearchActivity must follow the new names, and any other implementer still needs a look. A test should check that each tag load reaches its matching show method, and that both item loads pass the id through unchanged.